The photo hashtag screen labels a picked image by reaching into the labeling library's internal component registry, using helper types whose names are unclear. It also talks to the premium layer through an old purchase callback and calls data binding, fragment and progress-indicator methods by names nobody can read. This breaks whenever those dependencies are updated and is hard to maintain. The screen should behave exactly as it does now: label the image, show '#' chips, toggle the progress indicator, and refresh when premium status changes. It should do this through the libraries' documented public APIs and the app's current premium callback.

Today `labelImage` turns the bitmap into a `VisionImage`, takes `LabelerOptions.DEFAULT`, and runs it through `Checks.checkNotNull`. It then locks on an internal `a_2` class to fetch a component from `VisionContext`, pulls a `ComponentProvider` out of its map, and calls the unclear methods `a(options)` and `F(image)` to get a `PendingTask`. Success goes to `HashtagsLoadedListener` on `MainThreadExecutors.MAIN_THREAD`, and failure goes to `FailureCallback`. None of that is API I can depend on. The registry lookup, the class-level lock and the single-letter calls are implementation details of the library. They can move or disappear on any version bump, and a reader cannot tell what they do.

ML Kit already offers the same flow publicly. `InputImage.fromBitmap(bitmap, 0)` builds the input with zero rotation, which fits a picked gallery bitmap. `ImageLabeling.getClient(ImageLabelerOptions.DEFAULT_OPTIONS).process(image)` returns a `Task<List<ImageLabel>>`. I attach listeners with `addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...)` and `addOnFailureListener`. Main-thread delivery stays, because the success listener modifies views. I drop the manual null checks and the synchronized registry lookup, since the client handles its own setup. I would rather make this move than wrap the internal calls in a helper, because a wrapper would still break on the next upgrade.

The rest of the file has the same problem. `androidx.databinding.c_2.c(...)` becomes `DataBindingUtil.inflate(layoutInflater, R.layout.fragment_hashtag_photo, viewGroup, false)`. Passing `false` matters: the fragment manager attaches the returned view, so inflating straight into the container would add it twice. `binding.Y` becomes `binding.getRoot()`, and `this.O().recreate()` becomes `requireActivity().recreate()`. `progressIndicator.d()` is the indicator's show call, so it becomes `show()`. On the listener side, the matching `b()` becomes `hide()`.

The purchase callback also changes. The fragment implements `PurchaseListener.onPurchaseUpdated`, but the premium dialog now takes a `PremiumListener`. So the fragment implements that interface, and its `onPremiumStatusChanged` recreates the activity as before. The subscription check and the upload/premium layout logic in `onCreateView` stay as they are. The `AppUtils` import moves to `app.statussaver`.

Other files have to change in step. `HashtagsLoadedListener` must implement `OnSuccessListener<List<ImageLabel>>`, read `tag.getText()` in place of the `text` field, and keep the '#' prefix that `ClickHandler` copies. The binding field it uses is now `photoChipGroup`, so the layout and the generated binding need a look to confirm that name. `FailureCallback` probably needs to implement the Tasks `OnFailureListener`, and I should check it. Any other class that implements the old purchase callback, or calls `setup`/`d()`/`b()` on these bindings, needs the same treatment. The ML Kit image-labeling and play-services Tasks dependencies must be present in the build.

A test should check the whole labeling flow. A labeler that returns known labels should produce chips reading "#" plus each label, and chips from an earlier image should be cleared. The indicator should show before processing and end hidden and GONE, and the success callback should run on the main thread. A failing task should reach `FailureCallback` without touching the chips. A premium status change should recreate the host activity. The inflated root should also be returned without being attached to the container.